The panel message screen still builds its "Desde el Inicio" button action and its card content from the old lambda classes, which are being retired. The panel should use the playback action handler and the message card content that the rest of the UI now shares, with no visible change: the same button, the same card, the same close behaviour.

In `PanelMessageLambda`, the "Desde el Inicio" item is built through `l8.x_2.i` with a `StartOverLambda`. That lambda receives the message state, coroutine scope, value state, context, text and callback, with a trailing 0. The card passed to `l8.x_2.a` gets its content from `s0.f_2.b` wrapping a `PanelCardContentLambda`. That lambda receives the panel message, focus requester, interaction source, visible state, events and onClose, with a trailing 1. Neither name says clearly which role it plays, and the card's close button content is now defined beside a message-card lambda. So the panel needs to point at `PlaybackActionHandler` and `MessageCardLambda` instead.

I only swap the class at each construction site. The argument lists, the trailing selector ints, and the surrounding composer flags (196614 with 88, and 196614 with 24) stay exactly as they are. Both target classes must therefore accept those same constructor signatures and treat the selector values 0 and 1 the same way the old classes did. I still need to check that before relying on it.

Any other callers of the old classes probably need the same switch, so I want to search for them. A test should pin down two things. Tapping "Desde el Inicio" still runs the start-over path with the given callback. The card still renders at the same size and closes through onClose via its "Entendido" button.